Crate blocks are not looked up the same way everywhere. The interaction listener asks one part of the crate handler which crate sits at a block, and the remove command asks another. Pushback settings come from yet another place. A placed crate should be recognized the same way by clicking, by key use and by the remove command. A removed crate should stop reacting at once. The wanted outcome is one owner, on the crate handler, for crate-block placement and its settings, so that these features cannot drift apart.

Today `CrateInteractListener` calls `getLocationHandler().getCrateAt(...)` on the crate handler. On a left click it shows the preview if the crate has one enabled, and does nothing when there is no crate. On a right click on a crate with an item that is not a key, it cancels the event, pushes the player back if `getSettings().isPushbackEnabled()`, and sends "crate.key.wrongkey". When the held item is an `ItemDropCrate` key, `canUseAt` decides whether it may be used on that block. If it may not, the player gets "crate.key.unabletouse", and the event is cancelled with pushback when another crate occupies the block. `RemoveCommand`, however, calls `getCrateManager().getCrateAt(...)` and `removeCrateBlock(...)`.

The root problem is two sources of truth for "which crate is at this location". Unless both happen to share state, which still needs a look, a crate removed through one may still be seen by the other. I could point the remove command at the location handler instead. But the pushback setting also comes from a separate settings object. I'd rather have one crate-handler component own lookup, the "can this key be used here" check, removal and the placement settings. Then the listener and the command both go through it: `getCrateAt`, a location check for the `ItemDropCrate`, `removeCrate`, and the settings accessor for pushback.

Behaviour in the listener should stay as it is. The null-crate left click is still a no-op. Wrong-key and unable-to-use messages and the pushback conditions are unchanged. In the remove command, a null crate still falls into the not-a-key branch because `instanceof` is false for null, and an air block still gets "crate.key.removeerror". Any other callers of the old accessors probably need the same move. Startup loading of crate blocks from block.yml must populate the new owner, and that is worth checking.

Tests should pin down several things. Blocks restored from block.yml are found at their location. A left click previews, and a right click with a non-key cancels and pushes back only when pushback is enabled. A key used on a block where that key's crate does not sit gives "crate.key.unabletouse". After the remove command, the same location reports no crate to the listener.